In UserConfigManager.parseLocalConfig, the config string resource is read into a throwaway local that is used once and then fed straight into a JSONObject. Fold it away so the method reads more directly. This matches similar single-use temporaries being inlined elsewhere in the app, and behaviour must stay exactly the same.

Right now parseLocalConfig pulls R.string.config through LokApp.getInstance().getResources().getString into a local called tmp. It uses tmp only to build a JSONObject. The name tells the reader nothing, and the variable has no other use. I can pass the getString call straight to the JSONObject constructor. Evaluation order is unchanged. Both calls still sit inside the same try, so a missing resource or bad JSON goes to the same handler as before. The later mConfigMap.put calls for CONFIG_JOB, CONFIG_EDUCATION and CONFIG_INCOME do not change at all.

I'm keeping the named config variable because the method uses it many times. I won't do a larger restructure. This is only tidying, like the same single-use inlining in SearchActivity and MyUserDetailsActivity, so nothing else needs to change. A test, if there is one, should confirm that the parsed categories land in mConfigMap exactly as they do today.